The generated unmarshalling code for identification cards, and its sibling node classes, casts the unmarshalling context to the runtime's IUnmarshallingContext interface before every isAt check. The parameter is already the runtime's concrete UnmarshallingContext, so these casts do nothing except trigger redundant-cast warnings and make long presence tests hard to read. Where a class imports the interface only for these casts, that import also goes unused. I want the casts gone across these classes and the warnings cleared, without changing how any element is recognised, read or defaulted to null.

In IdentificationCardImpl, JiBX_hcfd_binding_unmarshal_2_0 takes an UnmarshallingContext, runs the base JiBX_ucf_binding_unmarshal, and then checks for Type, Description, ActionCode and Count in that fixed order. Each check calls isAt through a cast to org.jibx.runtime.IUnmarshallingContext. When a child is present, it is parsed into a reused property object through the StringPropertyImpl or IntegerPropertyImpl helpers. When it is absent, the property is set to null. The presence test above it combines JiBX_ucf_binding_test_1_0 with the same four casted isAt calls.

The cast is redundant because the concrete UnmarshallingContext already implements IUnmarshallingContext, so isAt can be called on ctx directly. The unmarshal method's parameter is declared as UnmarshallingContext. The test method's signature does not appear in the part I'm editing. It is probably the same type, as in the sibling test methods, but I'll confirm that before dropping its casts. If it is, the compiler resolves to the same isAt(String, String) either way, and virtual dispatch reaches the same implementation. The result is purely cosmetic: fewer warnings and shorter boolean chains.

Another option is to widen the parameters to IUnmarshallingContext so the interface type is used throughout. I'm not doing that. These methods also call parseToStartTag, parsePastStartTag and the generated helpers, which expect the concrete UnmarshallingContext. The binding factory probably also refers to these static methods by their exact signatures. Changing signatures would ripple outward, while removing the casts changes nothing outside each expression.

The edge cases I need to respect are ordering and overloads. Removing the cast must not select a different overload. isAt on the concrete class takes the same two String arguments, so it doesn't. The ordering behaviour has to stay exactly as it is: an element that appears earlier than its place in the Type, Description, ActionCode, Count sequence is still not matched, and absent children still become null. I'm only touching the receiver expression, and the parenthesisation of the || chain stays as it is, so short-circuit evaluation is unchanged. This file uses the fully qualified interface name in the casts, so probably no import needs cleaning here. I'll check whether the interface is imported and, if so, remove it once nothing uses it.

The same cleanup is needed elsewhere. HealthcarePolicyNumberImpl, OtherPayerPriorAuthorizationNumberImpl, ConditionCodeImpl, AlternateMemberIdentifierImpl and COBRAInfoImpl contain the same casted isAt calls. In the ones that import IUnmarshallingContext only for these casts, the import becomes unused and should go. A few nearby redundant casts can go in the same pass. In ConditionCodeImpl, the (StringProperty) casts on the StringPropertyImpl helper results are no longer needed; their return type should be checked, though the call on the Identifier line in AlternateMemberIdentifierImpl already passes the helper's result to its setter with no cast. In COBRAInfoImpl, a (Node) cast on a NodeImpl return is also redundant. Other generated classes probably follow the same pattern and are worth a search.

Testing should show that behaviour is identical. An identification card document containing all four children in order should populate Type, Description, ActionCode and an integer Count. A document missing some of them should leave those properties null. A document that puts Description before Type should leave Type unmatched, as it does today. The presence test should return true for each single child and false when none is present. A clean compile with the redundant-cast warnings gone confirms the rest.